The home screen's view binding is an opaque class from the fragment library. Its fields have meaningless names like x, u, v and w, and every use needs a cast to the right widget type. The same holds wherever the home binding is read, such as the refresh listener and the category observer. The other screen bindings are also spread over several packages. I want the home screen's binding to be a readable, typed class that sits with the other bindings in one common place. That way the code can be followed and changed without guessing which field holds which view.

Right now HomeFragment keeps its binding as an m0_2. onCreateView builds it from the ConstraintLayout root, the RecyclerView, the ProgressBar and the SwipeRefreshLayout. Callers then pull views out through untyped fields: binding.x cast to SwipeRefreshLayout, binding.u cast to ConstraintLayout, and in HomeCallbacks binding.w and binding.v cast to ProgressBar and RecyclerView. Nothing in the types ties a field to its view, so a wrong cast would only fail at runtime. ContentCallbackAdapter.onRefresh has the same problem. The other screen bindings already use descriptive names, but they live in app.binding and bindings. I am gathering all of them into one databinding package, fixing the names along the way so that each class matches the layout it describes.

My plan is a small final FragmentHomeBinding with typed final fields: root, mainRecyclerView, progressBar and swipeRefresh. Its constructor takes the views in the same order as the current m0_2 call, so the construction site in onCreateView keeps its shape. I could wrap m0_2 in typed getters, but that keeps the opaque class on the path for no benefit. Every reader of HomeFragment.binding has to switch over: the fragment itself, ContentCallbackAdapter and HomeCallbacks. The null checks stay where they are, because binding is still nulled outside the onCreateView to onDestroyView window. A test should check that the refresh listener stops the spinner and refetches data. It should also check that an emission hides the progress bar and fills the recycler.